Network callbacks across the app extend several different base classes that share a name but live in different packages and name their hooks differently (onError in some, onFailure in others, plus onSuccess). The contract viewer and other screens should use one shared observer type, so request handling reads and behaves the same everywhere.

Here the contract screen fetches a contract by contractId, binds the request to DESTROY, and subscribes with an ApiCallback from the fe package that takes a LoadingDialog. Its error override only calls super, and its success hook stores the result in contract before rendering, so the PDF button can pick docUrl or checkoutDocUrl even when the body text is empty. Other screens import ApiCallback from callback or callbacks, and some override onFailure rather than onError. That spread is the problem. I am moving every caller to the single DialogDataObserver instead of keeping one of the existing ApiCallback variants, because the variants disagree on hook names. Its hooks are onData and logError.

In this file I swap the import, keep passing the LoadingDialog to the constructor, and rename onSuccess to onData and onError to logError, keeping the super call. The related activities, AnswerCallback and the rest of the callers get the same rename, and the rest of the project probably still needs a search for leftover ApiCallback uses. I still need to check that the new base dismisses the dialog on both success and error the way the old one did. A test should check that a successful load sets contract before rendering, and that a failed load closes the dialog and reaches logError.